During navigation, the screen dimming in the route instruction view misbehaves. Scheduling a fresh dim leaves an older dim timer running, and a pending undim timer is never tracked. Both can fire later and dim or undim the screen unexpectedly. Separately, once a wayname is hidden for an empty instruction, it stays hidden when the next instruction has a name. Dimming should follow only the latest request, and waynames should reappear.

In the dim scheduling code, when scheduleNewTimer is true I create a new Timer with a DimTimerTask(this, true) and assign it to dimTimer. The previous dimTimer is never cancelled, so it can still fire. In the other branch the undim task runs on an anonymous Timer that nothing references. The old dimTimer gets cancelled and purged there, but the undim timer itself cannot be cancelled by a later call. My fix is to cancel any existing dimTimer before replacing it, and to keep the undim Timer in a local that I then store in dimTimer. That way the single field always holds the latest pending timer, and either branch cancels whatever came before. I prefer this to adding a second field, because only one pending dim state should exist at a time. A null dimTimer at first use is guarded in both branches.

In the instruction update, the wayname view is set INVISIBLE when wayName is empty but is never made VISIBLE again. I set it VISIBLE in the non-empty branch. Tests should cover the following. Repeated dim scheduling fires only the latest task. An undim followed by a dim does not get undone by the earlier timer. An empty wayname followed by a non-empty one shows the text.